The share-dialog helpers used by OtherDetailsActivity carry numbered, generic names (DialogCancelListener2, ShareResultListener3). From those names nobody can tell which screen they belong to or what they do. Give them descriptive names that tie them to this activity's share dialog. Behaviour must not change.

OtherDetailsActivity wires its share dialog's cancel button to a DialogCancelListener2. It assigns a ShareResultListener3 as the UMShareListener field shareListener. The classes themselves are clear enough. Their doc comments say the first closes the dialog via cancel() so the cancel listener fires, and the second closes the dialog on every share callback, including onStart. The numeric suffixes say nothing, though, and they suggest sibling copies exist for other activities. Because both classes take an OtherDetailsActivity in their constructor, they are tied to this screen. Naming them OtherDetailsShareCancelListener and OtherDetailsShareResultListener makes that explicit.

I am renaming rather than merging them into a shared generic listener. That would mean abstracting over the activity type, which is a behavioural refactor I don't want here. The class files get renamed along with their constructors, and the two construction sites in this activity get updated. I still need to search the project for any other references to the old names. A compile plus a quick check that the cancel button and the share callbacks still close the dialog is enough to verify it.